On the My Deals offers tab, the loading dialog appears only for the very first offers request after the app starts. Later requests, whether from the same screen or another instance, load with no progress indicator. Every request should show the dialog while it runs.

The offers request builds a new ProgressBarDialog each time and shows it only when the static isShowing flag is false. Per the existing comment, nothing here ever resets that flag. So once the first request goes through, isShowing presumably stays true for the life of the process, and every later call skips show(). I still need to check where it gets set to true. Because the flag is static, the bug crosses fragment instances too. Both handleOnSuccess and handleOnFailure cancel the dialog but leave the flag alone.

The fix is to set isShowing back to false in both callbacks, next to the cancel. I'm keeping the static guard, not dropping it, so that two overlapping requests still show only one dialog, which is what the comment promises. One edge case: if two requests overlap, the first to finish clears the flag while the second is still running. That is acceptable. A test should issue two requests in a row and check that the dialog shows for both, after a success and after a failure.